On the "推一推" (push) contest screen, the estimated-arrival text and the time value sent with the order don't match what the user picked. On load, the "预计…小时左右到达" label shows a custom-picker value instead of the default option's time. After picking a custom time, the expected time still carries the "小时" suffix instead of just the number. Both the label and the submitted value should reflect the actual selected time.

When the list of push options loads, the code marks the first entry as checked and sets expectTime from list.get(0).getTime(). The arrival label, though, is built from customTime.get(0), the first entry of the custom-time picker list. So the label can disagree with the option that is actually selected and with expectTime. Building the label from list.get(0).getTime() fixes that. It keeps "预计", the number, and "小时左右到达", but reads the number from the same source as expectTime, so there is nothing to strip.

In the picker's selection callback, two of the three labels already strip "小时" before adding their own wording; expectTime, however, keeps the raw string, e.g. "N小时". That is inconsistent with the list path, where expectTime holds a bare number. It probably breaks whatever parses or submits it. I'll apply the same replace("小时", "") there. A test should check that expectTime is purely numeric after both the default load and a custom pick. It should also check that the initial label matches the first option's time.